The original-size helpers for widget configs (master, target and title sizes) call AppWidgetHelper members that don't match how the helper exposes its dimensions. The widget code needs to build, and each widget size and type needs to keep its current spacing and icon sizes.

Right now extOriMasterSize, extOriTargetSize and extOriTitleSize call getZero(), getSmallGap(), getMediumGap() and getIconSizeXLarge() on AppWidgetHelper. In the same functions they read smallTextSize and pic3x2Event as plain properties. The helper's companion is being moved to camelCase properties. DP_0 becomes zero, SMALL_GAP becomes smallGap, MEDIUM_GAP becomes mediumGap, ICON_SIZE_XLARGE becomes iconSizeXLarge, and picEvent3x2 becomes pic3x2Event. From Kotlin, a companion val without @JvmStatic is read as a property and not through a Java-style getter, so the get… calls probably don't resolve. I'll switch them to property access so that every reference in this file follows one convention.

The values stay the same. Zero is 0f, smallGap is 9dp, mediumGap is 15dp and iconSizeXLarge is 38dp. So SMALL still maps to zero and other sizes to smallGap for the master size. MIDDLE still takes smallTextSize for the target size, and PIC still takes iconSizeXLarge for the title size. Other callers of the old names, such as getInstanceLazy, loadWidgetRemindEvent3 and getWidgetSizeInfo, are being renamed elsewhere, and I should search for any left over. A test should pin down what each extOri* function returns for each AwWidgetSize and AwWidgetType.